The operation executor's polling loop unpacks the configured maximum wait with manual casts to Integer and TimeUnit. The loop should read that wait value directly, without casts or the extra TimeUnit import. The code then reads clearly and fails to compile if the types stop matching.

In the run loop, OperationExecutor calls serializer.awaitNextOperation with the first and second fields of ConstantsUtils.operationThreadMaximumWait(), casting them to Integer and TimeUnit. The TimeUnit import exists only for that cast. Casts like these suggest the pair was once raw or loosely typed. If the accessor now returns a pair parameterized with those types, the casts add nothing. If the types ever drift, the casts turn a compile error into a ClassCastException at runtime. I am dropping both casts and the now-unused import. The polling behaviour stays as it is: a null result still means timeout or busy, and the loop polls again.

This only compiles if operationThreadMaximumWait() really declares generic types that match awaitNextOperation's parameters. The Integer-to-int unboxing also has to still apply. I need to check that accessor's signature and the pair class. Calling the accessor twice per iteration stays as it is. A test should confirm the executor still polls and runs queued operations with the configured wait.